InstrumentFileFilter picks which SDK report files to accept by calling InstrumentUtility.a/b/c and ErrorReportHandler.b. Those helpers have unclear names, and they are not a stable public surface to depend on. The filter should accept the same file names the SDK's own report listing accepts for each mode, using only the SDK's public report-prefix values. Modes 0–2 and the mode 3/default fallback keep their current meaning.

Today accept(dir, name) switches on mode. Mode 0 calls InstrumentUtility.b, mode 1 calls InstrumentUtility.a, and mode 2 calls InstrumentUtility.c. Mode 3 and every unlisted value fall through to ErrorReportHandler.b. Each of these is the file-name predicate behind one of the SDK's list*ReportFiles() routines. I want the filter to state those rules itself. That way it does not lean on short-named helpers, and the ErrorReportHandler import can go. So each case matches name against an anchored pattern: prefix, then one or more digits, then ".json".

Mode 0 uses ANALYSIS_REPORT_PREFIX and mode 1 uses ANR_REPORT_PREFIX. Mode 2 accepts any of three alternatives: CRASH_REPORT_PREFIX, CRASH_SHIELD_PREFIX or THREAD_CHECK_PREFIX. Mode 3 and default use ERROR_REPORT_PREFIX. The dir argument becomes unused. Before I write this, I need to check that these prefix constants really are public on InstrumentUtility.

The "." before json is unescaped, so like any regex dot it matches any single character. A test should cover each mode with a valid name and with a near-miss, such as a wrong prefix or a missing digit. It should also check that an out-of-range mode behaves like mode 3. Related call sites such as SwitchComparator are probably being moved off short-named SDK helpers in the same way.